The room name dialog has no single call that opens it with the current room name and a result handler. Callers have to show it and wire up the initial name and callback separately. Opening it with the name and callback should be one call.

RoomNameDialog extends BaseCenterDialog. When its view is set up, it adds roomNameFragment into R.id.container through a child FragmentTransaction. The class already has roomName and callback fields and a NameCallback type, but nothing sets them together when the dialog opens. I plan to add a show overload that takes a FragmentManager, the room name and a NameCallback. It calls super.show(manager) and then stores both values. A FragmentManager import is needed for this. This follows the existing show(manager) of the base dialog and keeps the wiring in one place, rather than adding separate setters that callers could forget to call.

The order needs care. show() only schedules the fragment transaction, so the fields are probably set before the view is created and before roomNameFragment reads them. I still need to confirm how roomName reaches the fragment. A test should open the dialog through the new overload and check that the fragment shows the given name and that confirming calls the callback. It should also cover a null roomName.